Groups and users both have a uid and group memberships, but the jalo principal type exposes neither: only users can return their uid, and nothing answers "is this principal in that group?". Code that needs membership has to read the raw groups attribute and walk the hierarchy itself, and each copy of that walk risks looping on circular group memberships. Every principal, whether user or group, should expose its uid, its direct groups, and a membership check that optionally follows nested groups without looping.

Today Principal sits between GenericItem and User/PrincipalGroup with no members of its own. User defines the UID constant and getUID, which casts getAttribute("uid") and wraps any failure in a JaloSystemException. Groups have the same attribute but no typed accessor. Nothing on the jalo side reads "groups" as a typed set, so membership logic is written ad hoc by each caller. I move UID and getUID up to Principal unchanged and take them out of User. User.UID still resolves through inheritance, but other callers that reference it still need a look.

For groups I add a GROUPS constant and getGroups. It returns an empty set when the attribute is null and otherwise a LinkedHashSet copy, so callers can't mutate the stored collection and the attribute's order is kept. It turns JaloSecurityException into JaloSystemException, matching the uid accessor's style. The membership check takes a group and a deep flag. A null group answers false. It does a breadth-first walk over an ArrayDeque seeded with the direct groups. Without deep it only compares those direct groups. With deep it expands each group's own groups, and the seen set keeps any group from being expanded twice, so a cycle ends the walk. I use a queue rather than recursion so deep hierarchies can't overflow the stack. The principal itself is not treated as a member of itself.

Tests should cover a direct hit, a grandparent group found only when deep is true, a cyclic A↔B membership that ends with false, a principal with a null groups attribute, and a null group argument.